The HIV hospital lookup check in the underwrite schema jobs test only reads back a hospital record and phone number that were already there, so it never shows that a hospital added through the job can then be found. The test should add its own hospital and confirm the lookup returns the phone number it just stored.

Right now the test confirms that the last hospital row is Ramathibodi with sequence 2. It then calls rte.bl.underwrite.report.RteGetHIVHospital with "10" and h.get("hospitalName"), and expects "022011000" as the first value. That ties the assertion to a phone number coming from earlier setup rather than from anything this step writes. It also passes the name untrimmed, even though the test itself trims that name before comparing it. So the lookup is only exercised on a record whose contents the step does not control.

I'll run the existing add job for a new hospital, "Siriraj", with "10", "01", phone "024119999" and "N", and assert a status of 0. Then I'll look it up by the plain name and expect "024119999" back after trimming. This pins down the round trip: an added hospital can be found, and its stored phone is what comes back. The meaning of the "N" argument is unclear to me, so I'll keep it as given. A companion test now resets cached plan data during setup, so the lookup may also need a similar look for caching.